The bar/line chart matrix code compares policies, label contents, palette types, statistics, marker symbols and interpolation kinds against bare integer codes like 10200, 10201, 10202, 10603, 11803 and 10504, plus -1 and 40000. A reader has to already know what each number means, and a wrong code typed in one place would go unnoticed. I want every such comparison and assignment written with the project's named graph constants, so each one reads as what it means. Chart behaviour must not change at all.

BarLineChartMatrix decides nearly all of its layout with integer codes written inline. The stack-bar test compares getStackBarPolicy() with 10200 and 10201. The uniform-policy logic assigns and checks 10200, 10201 and 10202, and compares the category sort with 10400. The frame, outline and major-tick checks use visibility policies 10200, 10201 and 10202. The data-label branches use 10603 for response and 10602 for category. The colour-palette switch has cases 11801 to 11806, and _hasCumulativeStatistic has cases 10504, 10505, 10508 and 10509. Marker legends write -1 for a hidden symbol and test interpolation against 40000. The only help for a reader is the comments, which have to say things like "policy 10202" because the code gives no name.

The codes belong to the shared graph constants, so I will refer to them through GraphConstants. That means adding its import here. Most replacements are direct: 10200 becomes AUTOMATIC, 10201 becomes TRUE, 10202 becomes FALSE. The others are SORT_NONE, DIMENSION_3D, DATA_LABEL_RESPONSE and DATA_LABEL_CATEGORY, the COLOR_PALETTE_* names and the STATISTIC_CUMULATIVE_* names. The hidden-symbol -1 and the 40000 interpolation value belong to markers, so they become MarkerStyle.SYMBOL_NONE and MarkerStyle.INTERPOLATION_NONE. I considered private constants local to this class, but the model, the cell and the container use the same codes. One shared set of names keeps them consistent, and the matching files are being changed the same way.

Each name must stand for exactly the literal it replaces. The switch statements make that stricter: the case labels must be compile-time int constants, so the palette and statistic names have to be static final int fields with constant initialisers, or the class will not compile. The legend placement checks need care. They compare against 10200, and here I use AUTOMATIC, while the container resolves its response-axis label placement against PLACEMENT_AUTOMATIC. Both must come out as 10200. The 10200 visibility policy that hides category-axis major ticks also becomes AUTOMATIC, so I should check that the value really is the same.

I am leaving some literals as they are on purpose. Placement 5 and the 7/3 orientation test have no clear shared name here. The orientation integers and the "px" unit are fine as written. The comments keep their numeric codes for now. They still describe the behaviour correctly, and having both the name and the number nearby helps anyone checking the translation. The logic also stays exactly the same. The uniform policy still overrides to FALSE when there is a category sort variable and the sort is null or not SORT_NONE. The warnings still print only when TRUE was requested, and adjustePolicy still drops to AUTOMATIC after the integrated axis is built.

In this same effort, BarLineChartCell, BarLineChartModel and BarLineChartMatrixContainer get the same treatment, so the defaults and setters in the model line up with the comparisons here. Every other file that compares the same codes still needs a look. A file left with bare numbers would keep working, but it would hide whether all the sites agree.

Tests should pin the behaviour down, not the spelling. Stacking should happen under each policy with and without subgroups. Uniform-policy resolution should be covered for a waterfall with and without an initial bar, for single data, for a category sort variable with a null sort, and for a cumulative statistic on each of bar, bar2, line and line2. Frame visibility should be checked under each policy with and without panels. Response and category label variables should be built for each label content. Each palette type should produce the right spectrum or regions, and hidden line styles and non-interpolated markers should still give no line attributes. A simple guard test could also assert the numeric value of each constant against the old codes.